Dictionary entries mark their parameters as {0}, {1}, …, and these braces clash with text that uses curly braces for other purposes, so such text gets wrongly substituted or breaks. Entries should mark parameters as [#1], [#2], … instead, counting from one, so that placeholders read more clearly and no longer collide with braces.

Right now getEntrada takes the entry text for the code, or the code itself when no entry exists. It walks through parametros and, for each one that is not null, replaces the literal "{i}" with the value, using a zero-based i. Any text that really contains "{0}" gets rewritten when a non-null first parameter is passed, and the notation looks like MessageFormat even though the code never uses MessageFormat. I am moving to "[#n]" with n equal to i + 1, which is unlikely to show up by chance and reads naturally as "first parameter". I am keeping the plain String.replace loop rather than adopting MessageFormat, because that would bring its own quoting rules for apostrophes and braces.

The behaviour for null parameters and a null array stays as it is. The dictionary data files, and any callers or entries that still use {0}, probably need converting, so I have to search for them. A test should confirm that [#1] receives the first parameter, that {0} is left untouched, that a repeated placeholder is replaced every time, and that a null parameter leaves its placeholder in place.